The automatic deletion worker still calls its logging, its reactive chain and its data classes through unclear short names such as `a_2`, `u_2`, `.m` and `.d`. It also imports `PreferencesHelper` and `DataManager` from package paths the rest of the app is moving away from. This makes the worker hard to read and keeps it out of step with the other workers and presenters being brought in line. I want the worker written against the standard logging and RxJava APIs and the current package locations. Its behaviour must stay exactly as it is today.

Today `doWork()` logs an entry message and injects itself through `APAWlApp`. It then asks `issueModelDatabaseHelper.getIssueCount()` for the stored issue count and subtracts `settingsAutomaticDeletionNumber`. If the result is above zero, it switches to `getIssueIdsToDelete(issueNumber)`. Otherwise it produces an empty list, and it blocks on the result. After that it removes `currentlyOpenIssueId` from a mutable copy when that id is non-empty, logs the remaining ids, and calls `triggerIssueDelete(this, 0)` only if something is left. It always returns `Result.success()`. All of this goes through `a_2.a(...)`, `u_2.q(...)`, `.m { }` and `.d()`, whose meaning is unclear from the names alone.

The need comes from the wider cleanup. `DeleteIssuesWorker` and `FenlaTroPresenter` are moving to `Timber`, to `io.reactivex` types and to `app.config` / `app.datamanager` imports. This worker has to follow, or its imports will no longer resolve once the classes live under the `app` packages. I map the calls by what they do. The logger call becomes `Timber.v`, which matches how `DeleteIssuesWorker` maps its equivalent call; I keep the same level for every message here and keep the message text unchanged. The value-wrapping call becomes `Single.just`, the chaining operator becomes `flatMap`, and the terminal call becomes `blockingGet()`.

I keep the blocking style rather than subscribing asynchronously, because a `Worker`'s `doWork()` is synchronous. The ids must exist before the rest of the method runs, and `Result.success()` must not be returned before the delete is triggered. The injection also stays first, since both lateinit fields are read straight after it.

The edge cases to keep are these. A count at or below the limit gives an empty list and no delete call. An empty `currentlyOpenIssueId` leaves the list as it is. If the open issue is the only candidate, removing it leaves nothing, and the delete is skipped. A test should check these three paths: `triggerIssueDelete` is called with exactly the expected ids and `0`, or not called at all, and the result is success in every case.